The sphere renderer's tile loop passes its column indices to the shader parameters through explicit float casts. The same redundant-cast noise is being removed across the codebase. It should go here too, for readability, without changing what the shader receives.

In the tile drawing loop, both the direct column index i and the computed mirrored index are cast with (float) before being handed to ShaderProgram.setParam1. The neighbouring setParam2(j) call already takes the int j with no cast. That suggests the parameter accepts an int and widens it implicitly, so the casts add nothing. Other call sites in the project are getting the same treatment, such as the GameHud and promo screen parameter calls, so this file should match.

I'll drop the two casts and leave everything else alone: the modulo column arithmetic, the j range of -8 up to 7, and setTime(opacity). One thing needs a check first: that setParam1 has no int overload with different behaviour, or the call would bind elsewhere. The setParam2(j) usage makes that unlikely. Rendering should come out identical, and any existing visual or snapshot check of the globe should still pass unchanged.